The Ralsavio settings screen's interactive tutorial still relies on imports with short, unclear names (i2, o1, sb) and calls a method named `m()` on the spotlight instance. That makes the tutorial code hard to read and likely does not resolve against the real Compose and Spotlight libraries. The screen should use the proper library packages and the readable start call, so the tutorial builds and starts as intended.

Today the fragment imports `dp`, `toSize`, `LayoutCoordinates`, `positionInRoot` and `Spotlight` from packages named i2, o1 and sb. In two places it calls `spotlight?.m()` on whatever `TutorialManager.startTutorialWithSizes` or `restartWithSizes` returns. The first is when the tutorial begins unpaused. The second is when a target is added while `tutorialPending` is set and the target list is non-empty. These names tell nothing about what happens. The sibling fragments (add channel, police settings) are being moved onto `androidx.compose.ui.unit`, `androidx.compose.ui.layout` and `com.takusemba.spotlight.Spotlight`, so this screen has to match them. Otherwise `TutorialManager`'s return type and this file's `Spotlight` would disagree.

I am only swapping imports and renaming `m()` to `start()`. The control flow, the `paused` flag and the tutorial key "mowassettingsinteractivetutorial" stay untouched. The helpers `dpToPx`, `pxToDp` and `getDefaultSpacing` still come from `theme`. I still need to check that `TutorialManager` now returns the takusemba `Spotlight`. A test should confirm the tutorial starts once on first layout and restarts after a target is added.